When a push message carries both a data payload and a notification payload, users see two notifications for the same message. They should see exactly one: the notification payload's, still opening the data link and playing the data sound. The group summary notification also does not seem to appear properly alongside the individual ones, so grouping does not work as intended.

In onMessageReceived, the data branch reads key_1 into link and sound from the data map, then always calls sendNotification with the data title and body. The notification branch below it, guarded by getNotification() != null, probably posts a second one with the notification's title and body, reusing the link and sound the data branch just set. The comment even records this as two notifications. The smallest fix is to keep the data branch assigning link and sound, since the notification branch depends on them, but post from it only when getNotification() is null. Moving the notification check above the data branch would break that ordering, so I keep the order. Data-only messages still post from data, notification-only messages are unchanged, and mixed messages post once with the notification's text.

In sendNotification, the summary builder uses the literal "my_notification_channel", while the channel set up just before is TECH_AND_SPORT. On Android O and later, a summary posted to a channel that was never created is probably dropped, which would break grouping. I switch the summary to TECH_AND_SPORT and update both comments. I still need to confirm where TECH_AND_SPORT is created. A test should check that a mixed message posts one notification carrying the data link, and that the summary under id 0 shares the individual notification's channel.